In the creator ranking list, a failed request while loading a later page wipes the rows already loaded and shows the empty view, as if the first page had failed. A response that arrives after the page counter has changed can also be applied under the wrong page. Loaded rows should survive a failed load-more, and retrying should re-request the same page.

Right now getDataFromNet fires getCreatorRankList with the field page. In onNext it passes the live page field to addRankData, which treats 1 as a fresh list and larger values as an append. If page is changed by a refresh or another load-more before the response lands, the result gets filed under the wrong page. onError always calls addRankData(null, 1), so any failure, even on page 3, looks like an empty first page and the list gets replaced by the empty view.

I'll capture requestPage before subscribing and use it in both callbacks. On error for a later page I step page back by one so the next load-more asks for the same page again. I only do that while page still equals requestPage, so a refresh that happened in between isn't undone. The places that increment page are probably in the load-more handler, and I need to confirm that. A test should check three things. A failure on page 2 keeps the existing rows and leaves page at 1. A failure on page 1 still shows the empty view. A late response is applied with the page it was requested for.